The QR login flow signals its progress with bare integers. When fetching the login code, 0 means failure and 1 means success. When polling the scan status, 0 to 4 mean failed, scanned, timed out, confirmed and waiting. The poster and the listener each hard-code these numbers, and the comments repeat them. This makes both sides hard to read, and a mismatch would fail silently. The meaning of each status should be readable where it is posted and where it is handled. Existing login behaviour must stay exactly the same.

Today `fetchUuid` posts `new QrCodeEvent(botId, 1)` when it parses a uuid. It posts `0` from both `onParseFailed` and `onError`. The status polling posts `ScanCodeEvent` with plain integers. A "200" sets `loggedOut = false` and posts 3. A "201" posts 1 and polls again with tip "0". A "408" posts 2 if the tip is "0" and ends the chain, or posts 4 and polls with tip "1" otherwise. A "400" posts 0. Any other code posts 4 and polls with tip "0". The handler's own `onError` and `onParseFailed` also post 0. On the receiving side, `WxAutoReplyInstance` switches on `event.type` using the same literals, and the Javadoc and inline comments describe the flow in those numbers.

Nothing is functionally broken. The problem is that the contract between the two sides exists only as numbers. Someone reading `case 4` has to find the poster to learn it means "waiting to scan". Someone adding a new status could reuse a number without noticing. The `loading` guard in `WxAutoReplyInstance` depends on exactly the QR failure and success types clearing it. That dependency is easy to break when it is expressed as "type 0 or 1".

I'll give each event class named int constants. `QrCodeEvent` gets `QrFailed` and `QrSuccess`. `ScanCodeEvent` gets `ScanFailed`, `ScanSuccess`, `ScanTimeOut`, `LoginSuccess` and `WaitToScan`. I'll then use them at every post and every case label. I could switch to an enum, which would be more type-safe, but that would change the constructor signatures and the `event.type` field. It would also touch the `LogUtils.printInt(event.type)` call, and any other subscriber that probably reads the field as an int would need a look. Named constants keep the int field and the constructors unchanged, so the risk stays low. Putting the constants on the event classes, rather than in a separate holder, keeps each meaning next to the type it describes.

The constants must be `static final int` with literal initialisers so they remain compile-time constants. Without that, the `switch` in `WxAutoReplyInstance` will not compile. The values must match the old numbers exactly: failed 0 and success 1 for the QR event; failed 0, scanned 1, timeout 2, login 3, waiting 4 for the scan event. Then any code still using literals elsewhere keeps working. Two paths are easy to mix up, the "408" branch and the default branch. Both post `WaitToScan`, but they poll with different tips afterwards, and that split has to stay as it is. The `onError` and `onParseFailed` paths both map to the failure constant, as before.

Besides this file, the event classes need the constants added, and `WxAutoReplyInstance` needs its case labels and its comment about the `loading` flag updated. The comments in this file also need rewording. That covers the Javadoc on `fetchUuid`, the "408" note, and the default-branch note, so they name the statuses instead of the numbers. I should also search the project for any other subscriber to these events that still switches on raw numbers. That code would keep working, but it should probably be moved over too.

A test should pin the numeric value of every constant to its previous literal, so a later renumbering shows up. It should also drive the status handling with each code ("200", "201", "408" with tip "0" and with tip "1", "400", and an unknown code). For each one it should assert the posted event type, and whether the poll repeats and with which tip. For `fetchUuid`, it should assert that success posts `QrSuccess` and that both failure callbacks post `QrFailed` while leaving `uuid` as it was.